When the interstitial time gate blocks because 25 or fewer whole seconds have passed and no force is given, the caller's callback is never invoked, so screens waiting on it to navigate or continue hang. A failed show also leaves a stale ad in place. Every path should report back to the caller.

Right now `showAndLoadInterstitial` truncates the elapsed milliseconds to whole seconds. It only proceeds when `totalSeconds > 25` or `force` is set. In the other case the function just falls out of the `if` and `onResult` is never called, and the comment even says so. Callers probably chain navigation or their next step on that callback, so a blocked gate leaves them stuck. I'll add an else branch that calls `onResult("")`, the same empty-string result the existing failure and no-ad paths already use. That way callers need no new signal, and I'll update the comment to match. It's not clear from here whether callers rely on that result to flip `MainActivity.isActive` or something similar, so that still needs a look.

Separately, in `onAdFailedToShowFullScreenContent` the ad that failed is kept in `interstitialAd`. The next call would keep trying that same broken instance, so I'll null it there, as a consumed ad should be.

A test should pin down three things. At 25,900 ms with no force, `onResult` fires exactly once with "". With force, the gate is bypassed. After a failed show, `interstitialAd` is null.